The adapter behind both card grids on the edit-home-card screen has the opaque name `KI`. That makes the screen hard to read and the drag-reorder and hide/show logic hard to follow. It should carry a name that says it adapts home card models, and nothing about how it behaves should change.

Right now `BJ` builds two instances of `KI`, `adapter1` and `adapter2`, one for each grid. `KI` extends `BaseAdapter<HomeCardModel, ItemCustomizehomeBinding>` and implements `DraggableModule`, which supplies the drag reordering. Its name says nothing about what it does. The comment in `BJ` about negative positions and the plus icon also refers to `KI`, so someone reading the screen has to go open the adapter to learn its role.

I'm renaming the class to `HomeCardAdapter` and moving its file to match. In `BJ` I update both field types and the comment. It is a pure rename: the constructor signature, the base class and the `DraggableModule` implementation all stay as they are. Other references to `KI` across the project probably exist and still need checking so the build compiles. No new tests are needed beyond confirming that both grids still bind, drag, and toggle cards as before.